The review-payment layout binding class is full of local variables that are computed and never read. Almost every method opens with `int ignored = 2 % 2;` and follows each counter update with a `% 2` parity value that goes nowhere. This happens in the root accessors, both `inflate` overloads, `bind`, and the pairwise `decrypt` loop and its rounds. The noise makes the methods hard to read and draws unused-variable warnings. I want these dead locals gone, with behaviour left exactly as it is, and the same cleanup applied across the other binding and helper classes that follow the same pattern.

Right now each method in this binding does real work mixed with throwaway arithmetic. `getRoot` bumps `stepCounter` into `stateCounter`, fetches `getRootLayout()`, and bumps the counters again. `getRootLayout` does the same around reading `rootView`. The one-argument `inflate` delegates to the three-argument form. That form inflates `R.layout.pa_layout_review_payment`, adds the view to the parent when `attachToParent` is set, and calls `bind`. Around all of this sit `ignored = 2 % 2` and values like `parity`, `afterParity` and `roundParity`. They are assigned a remainder and never read again. They have no effect on any field or return value, so they are pure noise.

The fix is simply to delete the unread locals and keep every statement that has a side effect. The static counter updates, such as `stateCounter = next % 128` and the chained `int step = stepCounter = next % 128`, write to fields. Those stay exactly as they are, even though they look like the same kind of clutter. I am not trying to take out the counter bookkeeping here. Doing that would change observable static state and belongs in a separate decision. In `decrypt` I only touch the leading `ignored` and the per-pair and per-round parity locals. The cipher arithmetic, the `sum` start value, the round bound of 16 and the reflective helper calls stay as they are.

The edge case to watch is a parity value that really is consumed. `bind` declares `int id; int step; int parity;` up front and probably assigns and reads `parity` later. I keep that declaration and only remove the leading `ignored`. The other classes show the same caution. For example, `invoke` in `OnBackPressAction` keeps its `val parity = step % 2`, and the `bind` in `LayoutStaffLoanBillTypeBinding` still branches on `step % 2`. So the rule I apply in each class is to remove a local only when nothing reads it. The Java binding classes and the Kotlin inflater, action and view-model helpers all get the same pass. The remaining files still need a look under that same rule.

A test should pin down that behaviour is unchanged. `getRoot` and `getRootLayout` should return the same `rootView`. `inflate` with `attachToParent` true should add the inflated view to the parent, and with false it should not. `bind` should still succeed on the inflated layout. The static counters should end in the same values after a given sequence of calls as they do today, since those writes are the only non-obvious side effects I am keeping. Beyond that, a compile with unused-variable warnings turned on should come out cleaner for these methods.